The history order data classes live under the `ui.upgrade.history.data` package. The rest of the history order UI sits under `ui.fragment`. They should be grouped under `ui.fragment.history_order.data` so the history order feature is organised in one place and the stale "upgrade" package name goes away.

This fragment extends BaseMvpFragment and works with HistoryOrderCancelPresenter. It imports HistoryCancelOrderData from `com.galvonex.easyrent.irent.ui.upgrade.history.data`. The data classes are moving to `com.galvonex.easyrent.irent.ui.fragment.history_order.data`. That covers HistoryCancelOrderData, HistoryDoneOrderData and HistorySubscriptionOrderData. Every consumer has to point at the new package, or it stops compiling. In this file the import is the only reference to change. The fragment's logic and its use of the data class stay the same.

I'm doing a real package move, not leaving typealiases or forwarding classes in the old package. A clean move avoids two names for the same type. The same import swap is needed in the other places that use these classes: the cancel, done and subscription adapters, the row tap handler, and the Kotlin subscription fragment. I still need to search for leftover references to `ui.upgrade.history`, including XML, navigation graphs and any reflection or class-name strings. No behaviour changes, so a successful full build is the main check. A quick look at the history order screens will confirm the lists still bind.